The test classes' Javadoc comments are tagged with requirement codes such as J39, J40, J41, J26 and J18 in CallKeepAliveTest, and J42, J43, J31, J6, J13 and J21 in other tests. These codes mean nothing to someone reading the tests without the list they come from, and they go stale if that list is renumbered or dropped. The comments should describe the behaviour each test pins down in plain words, with no such codes. Nothing the tests check should change.

Today the class comment of CallKeepAliveTest says it covers "J39, J40, J41". Each test method's Javadoc starts with a code: J41 for the foreground service tests, J39 for the background mute, J40 for the floating window, J26 for the two screen-capture tests and J18 for the snapshot. The prose after each code already says what the test checks. So the codes add nothing a reader can use, but they tie the file to an outside numbering that may not exist for whoever reads it next.

The plan is to drop the codes and keep the sentences. Where a comment begins with "J41:" or "J41, a call entered…", I remove the prefix and capitalise the first word that follows, giving "The service starts…" and "A call entered…". The class comment just loses the parenthetical list. I considered a short note about where requirements are tracked in place of each code, but that is another pointer to something outside the file. Plain behaviour sentences stand on their own. Only the comments change. The test names, setup such as resetting mediaProjectionPermissionResultData, and the assertions all stay as they are.

The same cleanup has to happen across the suite, or the codes survive elsewhere. EngineReportTest carries J42, J43, J31 and J6 in its class comment and test comments. Its "J13/J42" is a combined tag and needs the same treatment. The view-plugin test's class comment opens with "J21 with the host's view plugin", which reads badly once the code is gone. I rephrase it as "Publishing with the host's view plugin" so the sentence still makes sense. Probably other test files carry codes too, so I should search the test tree for Javadoc beginning with J followed by digits and treat each one the same way.

No new test is needed, since no behaviour changes. The check is that the suite still compiles and passes unchanged. A final search for the pattern in comments should come back empty, and each edited comment should still read as a full sentence describing what its test asserts.